Uplink routing in the driver engine has two gaps. A meta param that cannot be deserialized fails with a plain IllegalArgumentException rather than the driver's own argument error. A JSON payload only reaches a method whose last parameter accepts a JsonNode. Malformed metadata should give a DriverIllegalArgumentException, and a JSON payload should bind to a typed last parameter.

Route.getParams currently throws IllegalArgumentException in three cases: a missing primitive meta param, a JsonParseException or JsonMappingException, and any other IOException. Callers of the engine expect driver errors, so a bad meta value such as "count":"seven" for an int escapes as the wrong exception type. I'll switch all three to DriverIllegalArgumentException and declare it on getParams. In UplinkRoute, binary payloads still pass as bytes and text as a String. Every other payload is currently added as the JsonNode itself. Instead, when the last parameter type is not an instance match, I'll deserialize the node with objectMapper into that type, as match() already checks. This beats forcing every uplink method to take a JsonNode and convert it by hand.

The tests should cover three things. A non-numeric count should throw DriverIllegalArgumentException. A new sum method should take both a POJO meta param at "/add" and a POJO payload, returning 11 for 2 and 9. The binary length route should keep returning the byte count.